The course category screen in the select section does not build against the libraries and APIs the app actually uses. It refers to a notifier, an HTTP error type, a response API and adapter and view model members that do not match what the project provides. Opening a course category should list its courses. When a load fails, the error event should still report the HTTP status code and the request URL. Each time the screen resumes it should also pick up the `course_id` argument again. Until this is fixed, the page cannot ship and its error analytics are useless.

Right now the fragment imports `reminder.ReminderNotifier` and `http.HttpErrorException`. It reads the failed response through `rawResponse()` and calls `code()`, `request()`, `url()` and `url()` on it. It passes `screenName` to the adapter constructor and assigns `viewModel.query` directly. None of this lines up with the real dependencies, so the screen does not compile. The project's toast class is `toast.CustomToast`, and HTTP failures arrive as Retrofit's `HttpException`. Importing each under the old name keeps every call site intact and avoids renaming uses across the file. It also keeps the `ex is HttpErrorException` check meaningful. With Retrofit the raw response is `raw()`. It is OkHttp 4 style, so `code`, `request` and `url` are properties, and `toUrl()` gives the `java.net.URL`.

The error path must keep its documented behaviour. If `response()` is null, `errorCode` falls back to -1, and `api` becomes the text "null" because `toString()` runs on a nullable value. I keep the safe calls so that this still holds. The adapter parameter is named `fromScreen`, so the named argument changes with it. I also switch to `viewModel.updateQuery(...)`. The query probably needs to go through the view model's own update path rather than a bare field. `onResume` still re-reads `course_id` every time.

`CourseCategoriesContent` now carries `classes` and `count`, so `initAdapter` gets a real payload. `RequestResult.Success` holds nullable data, though, so I assert it with `!!`. A success with null data would now crash rather than pass null on; that is worth checking against the view model. A test should load a category and see its courses rendered. It should also pin the error event's code and URL for an HTTP failure, and -1 with "null" when there is no response.